The test suite's doc comments and inline comments point readers to "rows" by number, such as "Rows 23 and 24" or "Row 29's main screen". Readers of the tests don't have that numbered list. The comments should describe each screen or flow in plain words, so they make sense on their own and stay true when that list changes.

Across the Robolectric tests, class-level KDoc and some test-level comments begin with row references. Examples are "Rows 23 and 24:" on HomePageTest and "Row 29's main screen" on the foreground-refetch test. Those numbers point to an external checklist. To anyone reading the code they are noise, and they go stale if that list is renumbered. The descriptive text after the number already says what is covered, so the fix is to drop the numeric prefix and keep the description. In HomePageTest that gives "The home tab's floors, and its balance and card shortcuts." and "The main screen: coming back to the foreground refetches...".

I'm not touching the screenshot names such as "row92-ranking-weekly". Those are probably artifact identifiers that something else may depend on, so renaming them is a separate decision. The same trim applies to every test file that uses the row prefix: settings, login, wallet, welfare and so on. Inline comments like "(row 83)" get the same treatment. Only comments change, so behaviour is unchanged and the existing tests are the check; a compile and run of the suite is enough.